On the settings screen, tapping Save does nothing. Only pressing Done in each edit field stores its value. Tapping Save should store both the reminder days and the user name in the app preferences, and rebuild the labels, exactly as pressing Done on each field would.

Today onClick handles the two labels, tvUserSettings and tvFieldReminder, by swapping in their edit fields. It has no case for textViewSaveSettings. I still need to check that this view is registered with this listener. Storing a value, skipping an empty one, and rebuilding both labels already happen in onEditorAction with IME_ACTION_DONE. So rather than duplicate that logic, I'll have Save call onEditorAction for the dates field and then for the user field. Empty input then keeps the old value, as it does with Done.

The catch is ordering. Handling the dates field rebuilds both labels, and that probably refills editableUserSettings from the stored preferences. That would wipe out a name the user typed but hasn't saved. So I read the name first, run the dates save, put the name back, and then run the user save.

The test should type new values in both fields without pressing Done, click Save, and assert that both "days" and "name" in myPreference hold the new values.